In the BNS callback polling loops, the variable `timeToWait` holds how long the current pass took, not how long to sleep. The name misleads anyone reading or changing the interval logic. Rename it to say what it holds, without changing how the loops behave.

In `BNSServiceCallbackProxy`'s run loop, the variable is set to `System.currentTimeMillis() - time`, which is the elapsed time of the pass. If it is at least `this.interval`, the loop continues with no sleep. Otherwise it sleeps `this.interval - timeToWait`. The comment right above it already calls it the elapsed time, so the name contradicts both the comment and how the variable is used. `elapsedTime` fits. I keep the comparison, the `continue` and the sleep arithmetic exactly as they are, so behaviour does not change.

The same pattern appears in `BNSCallbackProxy`, `BNSServiceGroupCallbackProxy` and `BnsGroupConfUpdater`. I rename the variable there too so the loops read alike. In `BnsGroupConfUpdater` I drop the "despite its name" remark from the comment, because it no longer applies. Other loops probably use the same idiom and still need a look. Since this is a pure rename, no new test is needed. Existing behaviour stays the same: the loop skips the sleep when a pass takes at least the interval, and otherwise sleeps for the remainder.